Robolectric tests that open real screens leave those activities alive after the test finishes. They stay subscribed to the shared event bus and registered with the app's activity tracking, so later tests in the same sandbox can see stray screens or events. One suite already works around this by resetting the bus through reflection. Every test should instead open its screens in a uniform way and have them reliably torn down when it ends, so tests stay independent whatever order they run in.

In this file, three tests start ProtocolActivity by calling Robolectric.buildActivity(...).setup().get() directly and never destroy the result. The other suites do the same with SplashActivity and then rely on a loose settle/dialog/next sequence. AccountTest goes further and nulls EventBus's defaultInstance through reflection before each test, because screens from earlier tests are still subscribed. That hack fixes only one symptom in one class. Activities that are never destroyed are probably still tracked by ActivityManager2 too, which matters for activityManagerFinishesOnlyTheGivenScreen.

I want a single entry point on the Screens helper. Screens.open(type, intent) starts an activity and records it, and Screens.end() tears down whatever was opened. That is better than copying the reflection reset into every class, because it removes the leftover screens themselves instead of hiding them from the bus. Here I give this test class an @After that calls Screens.end(), and I route the ProtocolActivity launches through Screens.open with a null intent. The SplashActivity in the manager test stays on Robolectric.buildActivity(...).create(). That test only needs a created activity that ActivityManager2 can finish, and it asserts isFinishing on it.

The other test classes need the same treatment: call Screens.end() in tearDown or in a finally block, and drop the EventBus reflection. The dialog test, the status-layout test and the manager test should pass exactly as before. What needs pinning down is that they still pass when run in any order alongside the login and account suites, without relying on a fresh bus.